The composable dispatcher and the lambda holder classes around it are typed against the project's own interfaces (BitmapRenderer, ComposeAction, ColorScheme2, MutableStateHolder, ComposableFunction3) rather than the Compose runtime and Kotlin function types. Real Compose callers hand these classes kotlin function objects, MutableState values and runtime composable lambdas, so the classes cannot be passed where Compose expects a two-argument function, and their casts do not match what actually arrives. I want the dispatcher and its sibling lambda classes to speak the real library types so they interoperate with the Compose runtime directly.

ComposableDispatcher picks one of five composable calls by its $$id and, in each case, casts the generic arg fields to fixed types before calling through. Today the class implements BitmapRenderer, and the cases cast to project types: MutableStateHolder and ColorScheme2 in the first case, ComposableFunction3 and ComposeAction in the third, ComposeAction and BitmapRenderer in the fourth, and two ColorScheme2 values in the one that reads arg5 before arg4. The composer is already taken from the invoke argument as Composer, the changed integer comes from the changed field, and the cases call ((Number) p1).intValue().

The mismatch is that the values these fields hold at runtime are the library's own objects: click handlers are kotlin Function0, slot content is Function2, a content lambda with a scope is Function3, state is androidx MutableState, and themed or slotted content is the runtime ComposableLambdaImpl. Casting those to project interfaces fails, and the dispatcher itself cannot be handed to anything that wants a Function2. So the class should implement kotlin.jvm.functions.Function2, and each cast should name the real type. I keep the local variable names such as colorScheme2 and composableFunction3 as they are, so only the types move and the call arguments stay identical.

I could introduce adapters that wrap each library object in the old interface, but that adds a wrapper at every call site and still leaves the dispatcher unusable as a Function2. Switching the declared types is smaller and matches what the sibling classes need anyway: ContentLambda3, SymbolDialogContent and the argument holder for ColorPickerPanel all move to Function2, Composer, Modifier, Function0/Function1 and MutableState in the same pass. Those classes also need their accessors adjusted to the runtime Composer API, and ContentLambda3's shouldExecute call takes its two arguments in the other order, which I need to get right there.

One naming hazard: the package has its own class called ComposableLambdaImpl. In the dispatcher I import androidx.compose.runtime.internal.ComposableLambdaImpl, and a single-type import shadows the same-package class, so the casts resolve to the runtime type. In the holder class that is itself named ComposableLambdaImpl, an import would clash, so there I have to use the fully qualified name for its fields. The crossed order in the fifth case, where arg5 is passed fifth and arg4 sixth, must survive unchanged; both now cast to the runtime lambda type, so a mix-up would not surface as a type error, only as wrong behaviour. Other files that still construct these classes or fill their fields with the old types probably need the same treatment and need a look.

A test should construct the dispatcher for each id, fill the arg fields with real Function0, Function2, Function3, MutableState and runtime lambda instances, and invoke it with a Composer and an Integer, checking that no ClassCastException occurs and that the result is usable as a Function2. For the fourth id it should use two distinguishable lambdas in arg4 and arg5 and assert they reach the callee in the crossed positions.